When I edit an existing contact in the contacts screen and save it, the duplicate check compares the entry against itself. It then reports a conflict with its own old name or number. Editing should only flag clashes with other entries. Separately, the contacts import leaves a cursor open.

Before adding an item, the code loops over every entry in liContacts twice. The first pass looks for an entry with the same name and number. The second finds a same-name entry and captures its index k for the dialog callbacks. When the user is editing, edit_item is still in the list, so the loops meet it and compare it with the new version of itself. The name comparison then returns zero on an unchanged name, and the user gets a false duplicate prompt, or a merge offer with their own entry. The simplest fix is to skip the entry being edited in both loops, and I do that by reference identity with edit_item. Removing it from the list beforehand would also work, but it would disturb indices and be messy if the user cancels.

Edge cases: when adding a new contact, edit_item is probably null, and nothing matches, so that path behaves as it does now. Renaming an entry to another contact's name should still trigger the prompt. In the import routine, the outer cursor is never closed, even though phones is, so I close it after the loop. A test should edit a contact without changing it and expect no duplicate prompt.